Lyrics in the player only ever appear for songs whose lyrics are already saved in the library. For anything else the lyrics panel stays empty, even though the song is playing and could have lyrics. When I open the lyrics from the player sheet, the app should fetch the current song's lyrics and show them as soon as they arrive. If the song changes while the lyrics are open, the new song's lyrics should replace the old ones. Lyrics should not be downloaded for every song that plays, only while the lyrics view is open.

Right now the service tracks the playing item only to record play time. On a media item transition it flushes the play time and stores `countedItem`. Nothing tells anything else which song is current in a form a fetch could use. Nothing in the service fetches lyrics either. On the UI side, the playback controller reads the lyrics table once per song with a raw query, so a fetch that stores lyrics later would never reach the screen. That controller is being changed alongside this to follow the DAO's lyrics flow instead, so any write to the lyrics table shows up.

I'll give the service two state flows. `currentSong` holds the item's tag when it is an `app.metadata.GradientRequest`, and null when there is no item or the tag is something else. `lyricsShown` starts false and is probably set from the player sheet's lyrics button. I set `currentSong` in the same transition handler, right after `countedItem`. A coroutine on IO combines the two flows into a pair and hands it to `app.browse.LyricsFetchContinuation` (kind 6) through `collectLatest`. Any change to either value cancels the fetch still running for the old pair. That covers a skip or a hide that happens mid-fetch, and stale lyrics can't land late. Putting the fetch in the service rather than the controller keeps it on the scope that owns the player. The fetch only needs to write to the library, because the controller's flow does the displaying. The continuation presumably fetches only when the flag is true and the song is non-null. I still need to check that, and check that it skips songs whose lyrics are already stored.

Edge cases: a null item or a foreign tag yields null, so nothing is fetched. Combine emits again when only the flag flips, which is what makes opening the lyrics on an already-playing song start a fetch. A test should start a song, expand the sheet and open the lyrics, then expect the fetched lyrics to show. It should also pin down that skipping while the lyrics are open replaces them, and that nothing is fetched while they stay hidden.